The talk and audio tests in TalkTest wait a fixed time before checking results. These are 2500 ms and 2000 ms for the Foscam audio and talk cases, 1000 ms for the DCS-930L talk case, and 500 ms for the wrong-password case. On a slow or loaded machine they can check before enough audio has flowed, and on a fast one they waste time. The tests should wait only until the expected state is reached, with a generous upper bound.

Each test in TalkTest starts a client, calls Cameras.run_for with a guessed duration, stops the client, and then asserts on what arrived. For the Foscam audio case that is ShortsTrack.played.size() > 8000. For the wrong-password case it is the "[8 Can't connect]" message. For the DCS-930L talk case the test reads camera.speaker. The Foscam talk case asserts on camera.commands. Whether those assertions pass depends on timing, not on behaviour, so the fixed sleeps are a source of flakiness.

I'll switch these waits to Cameras.run_until, a helper that keeps pumping the main looper in 50 ms steps until a condition holds, for at most ten seconds. The conditions mirror what each test checks afterwards. Played samples must exceed 16000, double the later threshold, so the margin survives the stop. The wrong-password case waits for exactly one message. The Foscam talk case waits for camera.talk to exceed 20 entries. The ACAS talk case waits for at least 4 * 1064 speaker bytes, presumably enough for the chunks read later. I keep the short run_for(200) after stop so teardown work such as Talk_End still lands. If a condition never holds, the loop gives up after its bound and the following assertion fails with a clear message instead of hanging. AudioTest, ControlTest, GoogleDriveTest, RecordingsTest and BackgroundModeTest get the same treatment.